The Welcome model's serialization code carries names that are hard to read. Its three private serializer factory methods are called rgAppsSerializer_delegate$lambda$0, rgPackagesSerializer_delegate$lambda$1 and rgBundlesSerializer_delegate$lambda$2. The descriptor local in the Serializer's static block is named q_2Var. None of these names tells a reader what the thing is. I want names that say what each method and variable holds, so the file reads cleanly and matches the same cleanup in the sibling model classes. Behaviour must not change: same descriptor, same keys and flags, same serializer order.

The Welcome static initializer builds a serializers array of three Lazy entries, each using PUBLICATION mode and calling a private static factory. Per the comment, array positions must match descriptor indices. The apps factory returns a LinkedHashMapSerializer keyed by StringSerializer with RgApp.Serializer values. The packages and bundles factories each build an identical map serializer with GameSummary.GameSummarySerializer values. The Serializer's static block creates a PluginGeneratedSerialDescriptor held in q_2Var, registers rgApps, rgPackages and rgBundles as optional, and assigns it to descriptor. The problem is purely readability: the suffixed factory names and q_2Var say nothing. The RgApp descriptor block has the same q_2Var name, so I am renaming it there too for consistency.

I am renaming the factories to rgAppsSerializer, rgPackagesSerializer and rgBundlesSerializer, and the local to serialDesc. I considered merging the packages and bundles factories, since their bodies are identical. I am keeping them separate. The comment says each gets its own identically built serializer, and keeping one factory per property keeps the lambda-to-index mapping obvious. I am also not touching the Lazy wrapping or its mode. Those are behavioural choices outside a rename.

The renames stay inside this file because all three methods are private. The only callers are the lambdas in the static initializer, which I update in the same edit. The new names must not clash with any existing member. Any existing field or accessor names on Welcome probably still need a check. I must keep the addElement order, the optional flags and the element count of 3 exactly as they are, because the index mapping depends on them. A test should round-trip a Welcome with all three maps populated and with all three absent. It should confirm the absent case yields null maps, that descriptor element names and indices are unchanged, and that each map decodes with the right value serializer.